The BT task bean reports its list item type as bare numbers, 1 for a finished task and 2 for anything else. The adapter has to match these values without any shared definition. The bean should report types the adapter recognizes by name, so the two cannot drift apart.

Right now `getItemType` in `BtTaskBean` returns 1 when `status` equals `Constants.BtTaskState.STATUS_SUCCESS` and 2 otherwise. Whatever multi-item layout registration the list adapter does has to use those same literals. If someone renumbers one side, rows silently get the wrong layout or no layout at all. The adapter probably already declares named constants for its view types, `ItemType.FINISHED` and `ItemType.DOWNLOADING`, so the bean should return those.

I'm pointing the bean at `BtTaskListAdapter.ItemType` instead of adding constants to the bean or to `Constants`. The adapter is where layouts get registered, so it should own the values. The catch is that the bean model now imports a UI class. I'll accept that coupling for now.

The branching stays the same: only the success status maps to finished, and every other status, including failures, falls into downloading. I still need to check that FINISHED and DOWNLOADING equal 1 and 2, or at least that the adapter registers layouts under them. A test should pin down that a success-status bean yields FINISHED and any other status yields DOWNLOADING.